When staves in a score have measures of different lengths, the MIDI export lets them drift apart. One example is a violin measure holding two quarters over a cello whole note. Another is a flute part that ends several measures before the bassoon. Each staff just runs on from its own last note, so later measures no longer line up, and the notes no longer match what Play sounds. The export should start every measure row at the same moment on all staves. A row should last as long as its longest measure, and a measure short on every staff should keep its written length. Tempo, pedal, expression and chord-name timing should follow the same rows.

Today every staff's timeline is built on its own. In writeTrack the main notes and the aux notes are gathered bar by bar, and only a bar with no notes gets a filler rest. That rest is the bar's full timeSignature.getTicks(). A bar with fewer notes than its time signature simply ends early, and the next bar starts at once. The pedal pass and the CC11 expression pass copy the same rule: sum the chord durations, or add the full signature for an empty bar. So two staves whose measure 2 differ in length are out of step from measure 3 on. The chord-name track is different again. It adds Score.maxLength of a single bar per row, which is the same single-bar fallacy.

The rule I want is that all bars at one index form a row. The row lasts Score.maxLength of those bars, and each staff pads its bar with a rest up to the row's end. I'll put that in one helper, rowRestTicks(barID, chords). It collects bar barID from every staff in expandedScore, takes maxLength of them, and subtracts the durations of the chords given. Notes, aux notes, pedals and expression all call it after each bar, and the chord clip calls it with an empty list to get the whole row. Keeping a single source means the four timelines can't disagree, which is exactly the bug class the empty-bar special cases allowed. I considered padding each bar to its time signature instead. I'm rejecting it because a measure written short on every staff should keep its written length, not be stretched.

For this to work, maxLength has to count an empty measure (no notes and no auxNotes) as its full time signature. Otherwise a row where one staff is empty and another is short would collapse. That goes into Score alongside this. The empty-bar branches here then become redundant, because an empty bar's rest ticks are the whole row. The helper indexes bars.get(barID) on every track, so it relies on the expanded staves all having the same bar count. Padding bars are probably added by computeRows, but I still need to confirm that holds for every export path.

The tempo and time-signature track also needs attention. It currently picks the staff with the most bars and then reads the host measure from snapShot.get(0). When the first staff is shorter, that snapshot entry is probably one of the padding bars, which carry no tempo. I'll choose notesTrack from score.longestTrack(), mapped by index into expandedScore, and take the host from notesTrack.bars.get(barId) so tempos and keys come from a real measure.

On edge cases: the rest is only inserted when rowRestTicks is positive, so a bar that already fills its row gets nothing extra. playLength is a short, so the rest is cast. Row lengths fit comfortably for normal signatures. The rest goes into heldTicks with the same value, so heldTicksOf treats it like the old empty-bar rest. Aux notes subtract their own durations against a row measured mostly from main notes. That is the intended alignment.

Tests should pin exact MIDI ticks. For a flute of 3 measures over a bassoon of 6 in 3/4, the bassoon's last D2 should land at 7200–8640, and the WAV should sound there. A violin with a short measure 2 over a cello should put both measure 3s at 3840, and the half-note measure 3 should keep its half so measure 4 starts at 4800. A bass with empty measures should hold its full 4/4 so that later notes start together.